The home timeline's scaffold slots and timeline callbacks live in classes with unreadable names like `HomeTimelineFragment$onCreateView$2$1$1$5$1`. These need backticks and a ClassName suppression, and the name says nothing about what the class does. Give them descriptive names so the code can be read and maintained.

Today HomeTimelineScaffold builds its snackbar host and floating action button by passing instances of two classes into i2.a_2.b with composer keys 221647795 and 1057948226. The snackbar host class takes the fragment. The FAB class takes the fragment, the view and the shared multiFabState. The class names are long dollar-separated chains, so the declaring file suppresses ClassName and every use site needs backticks. The same naming covers the TimelineView callbacks for retry, refresh, load more, scroll handled, post click, delete and report.

I'm renaming each class after its role: HomeTimelineSnackbarHost, HomeTimelineFloatingActionButton, TimelineRetry, TimelineLoadMore and so on. Then I can drop the suppression. Constructors, bodies and the composer keys stay as they are, so behaviour is unchanged. Every reference, including where the timeline callbacks are built, has to follow the rename. A compile plus the existing timeline and FAB tests should pin down that nothing else moved.